In NetHelper.getAll(), the local variable that builds the network diagnostic summary is called aString. The name says nothing about what it holds. Rename it to something descriptive so the method reads clearly and matches the naming cleanup going on elsewhere in the codebase. Behaviour and output must stay exactly the same.

getAll() builds a multi-line summary one line at a time by concatenation: gateway, IP, broadcast address, MAC, mobile data state, Wi-Fi state and the Wi-Fi switch, each followed by a newline. The accumulator is named aString. That tells a reader only its type, not its purpose. The same pass fixes similar names elsewhere, such as capitalised parameters like StringId and DisplayMetrics, and the vague names use and id. I'll rename the local to summary, since the Javadoc already calls the result a diagnostic summary.

I'm keeping this a pure rename. Switching to a StringBuilder is tempting, but it is a separate change and adds nothing for seven appends. The labels, their order, the getters called and the trailing newlines all stay as they are. The variable is local to the method, so nothing outside it needs updating. A test, if any, should check that the returned text is unchanged.